The play-queue control fragment still calls the old names for the placeholder song and the swipe-tip preference. Those APIs have been renamed elsewhere in the project, so the fragment no longer builds. It should build again and behave as before: a placeholder page when the queue is empty, and the swipe tip turned off after the first real swipe.

When the fragment fills its pager, it puts in either the single-mode list or the music list from AudioController. If that list is empty, it adds a placeholder built with Music.createEmpty() so the pager always has a page. When the user swipes a page and pagerAdapter.canSlide() is true, it records that the tip has been seen through MusicPreferences.setShowSwipeTip(false) and disables the tip on the adapter. The shared code now uses Music.empty(), which other new code such as ConfigChangeManager already calls. The tip preference setter is probably now called setSlidingSwitch.

I only move these two calls to the new names. The logic, the empty-list check and the canSlide guard stay as they are. I still need to check that setSlidingSwitch(false) means the same thing as the old setShowSwipeTip(false), so the tip stays hidden after the first swipe. I also need to look for other places that call the old names. A test should check that an empty queue gives exactly one placeholder page, and that a swipe turns the tip off both in the stored preference and on the adapter.